Loading a cached image from disk crashes the task whenever the stored file cannot be decoded. A debug log reads the bitmap's byte count before anything checks for null. Even when it does not crash, a failed decode quietly does nothing. The listener should be told that the load failed, so callers can show a fallback and do not wait forever.

Right now the task looks up the file path in the memory cache and decodes it with BitmapFactory.decodeFile. It logs whether the result is null, and then at once logs bitmap.getByteCount() and ImageLoader.formatBytes(...). If decodeFile returns null, that second log call throws a NullPointerException before the `if (bitmap != null)` guard is reached. Control then goes to the catch (Throwable) block, and the following `return` is never hit. Whatever that catch does, it is not the clean "no bitmap" path. The simplest fix is to move the byte-count log inside the existing non-null branch. That keeps the size logging for good decodes and makes the guard mean something.

The second gap is that the null case has no branch at all, so the listener hears nothing. I'll add an else that calls listener.onError(key, ...) with an error message. Unlike the success path, this call runs on the current thread, not through MainThreads.getHandler(). Whether onError implementations expect to run on the main thread still needs a look. A test should feed a path that fails to decode. It should check that no exception escapes, that onError is called once with the key, and that a valid file still reaches the success callback.